The recipe detail screen is being brought into the cooking tab, but its navigation handling still calls fragment and intent factory methods, and an advertisement holder, that the app does not offer in that form. Some destinations also open the wrong screen. Most visibly, tapping something that needs a login launches a search intent instead of the login flow. Every destination the detail screen can emit should open the right screen through the app's current factories: ingredients, variants, favorites, login, video, more options, tag search and step-by-step cooking. Until then the screen cannot be wired in and users land in the wrong place.

HandleNavigationEffect collects navigation events from the RecipeDetailViewModel and turns each Destination into a fragment or an activity launch. Today it reads the ad click handler from LocalCachedInstance. It calls fragmentFactory.createTelteLioFragment and createFavoriteRecipesFragment and calls show on the result directly. It builds intents with createSearchIntent(null) for login, createKeyedIntent for video, createTagSearchIntent for tag search and createTypedPageIntent for step-by-step cooking. Those names do not match what the factories the cooking tab now provides expose, so the handler has to move to their real entry points. The login case is an outright bug in any reading: it hands searchLauncher a search intent, while the comment says the login result is meant to come back through that launcher into onLoginResult. It should use createLoginIntent.

The ingredients screen is the interesting case. The factory's ingredients entry takes the selected ingredients as SelectedIngredient values built from each product's webshopId. That id may be null when an ingredient has no product, so I pass the nullable value through rather than filtering. The result is not guaranteed to be a sheet. If it is a DialogFragment I show it under the existing tag. Otherwise it is a page and has to go onto the tab through the activity's FragmentInsetsListener.onChildFragmentAdded. That cast assumes the hosting activity implements the listener, which I still need to confirm for every host. For favorites I cast straight to DialogFragment, because that screen is only ever a sheet. A wrong cast would fail loudly instead of silently doing nothing.

Several events change shape alongside this. The variants sheet's selected id now comes from event.id instead of event.variantListId. The author type on the more-options event is read as recipeAuthor.type. The more-options rows now live in MoreOptionsSheetRowViewData, which I import under the MoreOptionAction alias so the ordering logic stays untouched. The ordinals are what the sheet reads and sends back. Entry order EDIT, SHARE, PRINT must hold, so that a member recipe still yields EDIT then PRINT.

The intent builders take different arguments. The video intent is createVideoIntent with the player args, the recipe id converted with toLong(), and null for the last parameter. Step-by-step cooking goes through createRecipesWithExtras with the recipe id as a string plus the serving size args. The event's recipeName no longer travels there. Tag search becomes createSearchResults with a SearchArgs carrying the tag, SearchType.SEARCH_RECIPES and SearchOrigin.Recipes, with the other fields left zero, null or empty. I should check that empty maps mean "no filters" there.

The ad handler comes from CachedInstanceHolder.sharedInstance.current. The fragment component also has to inject the detail fragment's intent factory and advertisement handler. The view model probably needs to accept the recipe through the argument key the factory uses, with the old keys kept as a fallback.

Tests should pin several things. The login destination must launch the login intent through searchLauncher, never a search intent. An ingredients fragment that is a DialogFragment is shown once under its tag. A non-dialog one is handed to the activity listener. An existing fragment with the same tag suppresses a second show. The variants bundle carries event.id under "selected_recipe_id_key". The more-options rows come out as EDIT, PRINT for a member author and as SHARE, PRINT otherwise.